The scalars converter factory picks its converters from a package called l.a.b, whose classes are named a_2 through j_2 and whose singletons are each a field called a. From the factory code alone you cannot tell which converter handles String, Boolean, Long and the other scalar types, so reviewing or debugging scalar handling in Retrofit is harder than it should be. I want the converters to have descriptive names and to live beside the factory. Each type must still get the same converter and behave the same as it does now.

Right now ScalarsConverterFactory imports ten classes from l.a.b. For requests it returns a_2.a, a converter that writes String.valueOf(value) as a text/plain UTF-8 body. For responses it picks one of b_2 through j_2 depending on whether the target type is String, Boolean, Byte, Character, Double, Float, Integer, Long or Short, boxed or primitive. Every one of these is a stateless singleton behind a field called a, and the request converter keeps its media type in a field called b. The logic is fine. The trouble is the names: j_2 is the String converter, g_2 is the Integer one, and you only learn that by opening each file.

My plan is to move every converter into app.net.scalars and rename it after its type. The singleton field becomes INSTANCE and the media type field becomes MEDIA_TYPE. Once the converters share the factory's package, its l.a.b import block can go, and each branch returns the matching XxxResponseBodyConverter.INSTANCE or ScalarRequestBodyConverter.INSTANCE. I'm keeping the singleton-per-type design rather than merging everything into one generic parser. That way every convert method stays exactly as it is, including quirks such as Boolean returning false for any text other than "true", ignoring case, and the numeric converters throwing NumberFormatException.

Anything else that still references l.a.b needs a search, since it would stop compiling, and so does any ProGuard or keep rule that names these classes. A test should check that each scalar type, primitive and boxed, maps to the expected INSTANCE. It should also check that unsupported types get null in both directions and that request bodies keep the text/plain UTF-8 media type.